When a GATT characteristic write fails to start, the controller service stays stuck. Later writes are refused, idle waits hang, and the periodic update task is not restarted when the programming path is skipped. The service should recover and keep polling after such failures.

Before calling bluetoothGatt.writeCharacteristic, the write helper sets requestBlocked to true, and then returns the call's result directly. When that call returns false, no write is in flight and no callback will ever clear the flag. checkGatt then refuses every later write, and waitIdle2 waits for a completion that never comes. I can't rely on a callback to clear it here, so the helper itself clears requestBlocked when the write fails to start and still returns the same boolean. Callers keep seeing the same result.

In the programming block further down, ServiceUpdateTask is started only when programming is false. If the outer condition isn't met, programming keeps its prior value, which is probably true, so the update thread never restarts. I'll add an else branch that sets programming to false. Tests should cover a rejected write leaving requestBlocked clear, and the skipped branch still starting the update task.